When a parent account has children but no chosen child is stored, some screens break. The change-child list, picking a child there, and the elective course detail screen all assume a chosen child exists. The wanted behaviour is that the first child's electives still open and show correctly, and that the change-child screen still lists children, marks none, and saves whichever one is picked.

ChildrenInfoKeeper.readChoiceChild probably returns null when the "choice_child" preference is missing. Several callers dereference it directly. ChangeInfoAdapter compares each row's child uid against choiceChild.getChildUid(). ChangeChildInfoActivity.onItemClick does the same before saving. ChildElectiveActivity reads mChoiceChild and immediately takes getChildUid() for childId. With nothing stored, each of these would throw. The list screen apparently already falls back to the first child, so the detail screen opens from a list that shows the first child's courses and then crashes. I'm not forcing a preference write somewhere earlier. Instead, each caller handles null locally. The adapter marks no row as chosen. The click handler treats any pick as a change, saves it and finishes. ChildElectiveActivity falls back to ChildrenInfoManager.getChoiceChild(this, 0), so it uses the same child the list screen does.

The tests should clear "choice_child" after logging in as family1. In the elective test, the parent elective screen should list one course in the right fragment, and opening it should show "剪纸" as the course name. In the main-activity test, the change-child list should show the first row's mark as GONE. Clicking that row should finish the activity and store child1 as the chosen child.